Several activities open the photo picker and match its result using bare numbers: 2 for the selection mode and 188 for the sign-out photo request code. The Javadoc and inline comments also refer to "request 188". A reader cannot tell what these numbers mean or where they come from. They can also drift from the picker library's own values. The mode and the request code should be expressed with the picker library's named values, and the comments should use the same names. Picking, compressing and handling results must behave exactly as they do now.

In this questionnaire activity there are three places that open the picker through ImageUtil.selectPictureWithCompress. Two of them serve the H5 question photos: they pass true, the literal 2 as the mode, max_picture1 as the limit, mSelectPictures1, request code 9999 and the dir_pic folder under external storage. The third is the grid click in saveImageData. It passes 2 as the mode, 9 as the limit, mSelectPictures and request code 188. onActivityResult checks requestCode == 188 to take the sign-out photos through PictureSelector.obtainMultipleResult. The field comment on mSelectPictures1, the onActivityResult comment and the Javadoc on the popup builder and on saveImageData all mention 188.

The numbers are not the project's own choice. 2 is the picker's multiple-selection mode and 188 is the picker's standard choose request code. The library exposes both through com.luck.picture.lib.config.PictureConfig, probably as MULTIPLE and CHOOSE_REQUEST. Writing the literals hides that link, and a reader has to guess that 2 means "multiple". The same literals are repeated in QuestionnaireOnLineActivity_HC, RejectedCaseActivity_HC, ZhengGaiUpdateActivity and ReportedRecordActivity_HC, and likely in other activities that still need a look. All of them should change together so the launch side and the result side keep agreeing.

I will import PictureConfig in each activity. The mode argument becomes PictureConfig.MULTIPLE. The 188 request code becomes PictureConfig.CHOOSE_REQUEST, both at the launch and in the onActivityResult comparison. I will update the comments so they say CHOOSE_REQUEST instead of 188. One alternative is to define project-level constants in Constant or in ImageUtil. That would add a second name for values the library already names, and it could drift from the library if the picker is upgraded. Using the library's own constants is more direct.

I will leave 9999 and 8888 as they are. They are this app's own codes for H5 question photos and for the map address from GaodeMapActivity. The library has no matching names for them, and inventing names for them is outside this cleanup.

The change is only safe if PictureConfig.MULTIPLE is really 2 and PictureConfig.CHOOSE_REQUEST is really 188 in the version of the picker this project builds against. I need to confirm that before trusting that behaviour is unchanged. If CHOOSE_REQUEST had a different value, the launch and the check would still match each other because both use the constant. It could then collide with 9999 or 8888 only if it took one of those values, which I should rule out. Every launch site and every result check must move together. Otherwise one side stays at 188 while the other uses the constant. I will search the whole project for selectPicture calls with a literal 2 and for the number 188 to catch any remaining sites.

No new logic is added, so the tests are about keeping behaviour the same. A test should show that tapping the add slot in the sign-out grid still opens the picker in multiple mode with a limit of 9. A selection must still come back into the CHOOSE_REQUEST branch, where the grid list and stored sign-out rows are replaced outside local_fix. The H5 question picker must still return under 9999 into mSelectPictures1 without touching mSelectPictures. A simple check that PictureConfig.CHOOSE_REQUEST differs from 9999 and 8888 would also guard against result codes being confused.